The wrapping grid lays out wrongly in some screens. When the grid is not at its parent's left edge, cells spill past its right side instead of moving to the next row. Under wrap_content it takes the width of its last row, not its widest. A cell wider than the whole view keeps wrapping instead of settling on its own row. Rows should wrap at the view's own width, and the measured size should hold every row.

In onMeasure, AdaptGridView adds each cell to startX, and when startX passes widthSize it starts a new row. It then bumps count so the step runs again on the fresh row. A cell wider than widthSize fails that test again on every fresh row, and because count keeps growing, the loop probably never settles. I'm only letting a step wrap when startX is past childWidth, meaning the row already held something. An oversized cell then stays on its own row. Outside EXACTLY mode the width is just the last row's startX, so a short final row shrinks the view. I'll keep a running maximum: at each wrap I take startX minus the overflowing childWidth, and at the end I combine it with the last row.

The wrap test in onLayout compares startX against r. But r is in the parent's coordinates while startX is measured inside the view. Any left offset therefore delays the wrap and pushes cells past the edge. Comparing against r - l, the view's own width, fixes this, and TagListView needs the same fix plus its measure rework. Tests should check that a wrapped cell's bottom stays within the view's height, and that tags start at the same left margin on the detail screen and on the padded info screen.